ResultCollector still reads the flow model through a getter-style call, `viewModel.getViewModel()`, in its close and success handling. This is inconsistent with the neighbouring property access, `viewModel.sessionStore`. The calls should use Kotlin property syntax so the file reads uniformly, with no change in behaviour.

In ResultCollector, both the close branch and the success branch first check that `viewModel.sessionStore` is non-null. They then fetch the model with `viewModel.getViewModel()`, cast the store to DalreLiaCoordinator, and go on to `onCloseSdk()` or to resuming the flow based on `model.flowType`. The store is read as a property, but the model is read through an explicit getter call. That is Java-style access to what is probably a Kotlin property or a Java getter that Kotlin exposes as `viewModel`. It works, but it reads oddly next to its sibling.

I am switching both spots to `viewModel.viewModel`. This should compile to the same getter, so the null check, the cast and the `flowType` dispatch stay as they are. Both branches change together so they stay consistent. The only thing to check is that the property is really exposed under that name. No new test is needed, though the existing close and success paths should still pass unchanged.